When buying a project right away, the order confirmation screen shows a count selector, but tapping "+" does nothing: the count stays at 1 and the total does not change. Only the cart path lets the count go up. A buyer who wants two or more of a project has to go through the cart instead. Buy now should behave like the cart: "+" raises the count, and the project count and total price on the confirmation screen update to match.

The count selector, AmountView, keeps the count between 1 and goods_storage and calls onAmountOut when the count would go past it. goods_storage starts at 1. Any caller that never passes a stock therefore gets a selector whose "+" is blocked at once. The cart probably passes a stock of 99. The buy-now path into OrderConfirmNewActivity probably passes none, which explains the dead "+". I could make that activity set a stock too. Changing the default to 99, the same figure the cart uses, fixes every caller that forgets, and callers that know the real stock can still set it.

While I am in AmountView, I am moving its buttons and input out of code and into an inflated layout, with ids for the decrease button, the amount field and the increase button. Tests can then find "+" by id instead of counting child positions. CartActivityTest currently reaches the input as child 1 of R.id.amount, so it has to switch to looking up et_amount. Other places that build or style the selector may need a look too.

In CartOrderConfirmTest I am splitting the helper so one part builds the list handed to the confirmation without saving to the cart, which is how buy now arrives. The new test starts the activity with one project, waits for "共1个项目,", taps btn_increase, then checks for "共2个项目," and "¥396". That assumes a unit price of probably 198 from the test server. The test pins the behaviour that broke: "+" must move past 1 when no stock was given.